The ErrorReporter method that marks a step as successfully done is named logAsError, which says the opposite of what it does. Success paths in connection setup read as if they were reporting failures. Callers should read as completing a step, so the progress-reporting code is not misread.

Right now, in the connection setup flow in CursorContext (detecting accessible databases, discovering the server version, reading the feature compatibility version), each successful step calls errReporter.logAsError(). In the ErrorReporter interface that default method is documented as "Marks the current step as done" and calls log(getSource(), true, null, false). The failure branches use logQuietly instead. So the name contradicts both its Javadoc and its use, and anyone reading these call sites would think a successful branch logs an error.

I'm renaming the default method to completeStep and leaving its body alone, so behaviour stays the same. I'm renaming rather than adding an alias because keeping the old name around keeps the confusion going. Every caller must move together: here, MetadataFetchTask, AbstractSqlConnector, and probably more that I still need to find with a project-wide search. Any implementation that overrides logAsError also needs renaming, or its override will be silently lost. No new test is needed beyond the project compiling and the existing tests passing.